The PIN flows in TokenManager misbehave in three ways. First, the asynchronous PIN verification crashes with a null pointer when the caller passes no listener, because it tries to report the parameter error to that same missing listener. Second, when a wrong PIN uses up the last allowed attempt and the user is locked, the caller receives a success code instead of the "user locked" error. Third, the combined verify-then-request-seed path never moves on to requesting the seed after a correct PIN. Callers need accurate results from all three paths.

In the listener variant of PIN verification, the guard rejects an empty username, an empty PIN or a null listener, and then calls listener.handleResult with IE1013. When the listener is the thing that is null, that call throws. I'll keep the single guard and the log lines, but send IE1013 only when a listener exists. If there is no listener, the call simply returns.

On the branch where a wrong PIN exhausts the attempts, both the async and sync versions hand back whatever UserManager.lockUser returns. A successful lock comes back as "000000", so the caller reads it as a success even though the PIN was wrong. When the lock result is "000000" I'll map it to IE1045, the same code the "already locked" branch returns. Any other lock result is a real failure of the lock call, so I pass it through unchanged. I'm making the same change in both versions so they agree.

The verify-then-seed method compares "000000" against result.getResultDesc() when it should check getResultID(). For a successful verify the description is probably a message, not the code, so the check most likely never matches and requestSeed never runs. I'll compare the ID instead. Tests should cover four things: a null listener returns without an exception, the final wrong PIN yields IE1045 in both the sync and async forms, a failed lock passes its own result through, and a correct PIN leads on to the seed request.